The allowed-contacts card is hard to read and maintain. Its header and empty-state text are looked up through bare numeric resource IDs, so nobody can tell which strings they are, and the ID would silently point at the wrong string if resources were renumbered. The list-content class is also imported under a misleading alias, so the code calls a name that does not exist in the project. I want the strings referenced by readable names and classes referenced by their real names, with no change in behaviour.

Right now FilterCardContent gets its header text from stringResource(2131361930, composer) and its empty-state text from stringResource(2131361799, composer). Nothing near those literals says what they are, and they depend on the current resource numbering. The class also imports app.onboarding.EffectAndListHandler as ContactListContent. It builds the remembered list lambda through that alias, and the comment above the remember block uses the alias too. Someone searching for EffectAndListHandler would not find this call site.

I'll import app.R and use R.string.allowed_contacts_header and R.string.allowed_contacts_empty. I still need to check that those two entries exist in the string resources and resolve to the same text the numeric IDs give today, because a mismatch would show the wrong copy. I'll drop the alias and call EffectAndListHandler(itemsState, 0, viewModel) directly, and update the comment to match. I could keep the aliases and only fix the strings, but that leaves the misleading name in place. Other screens, such as PermissionScreen and NavHostLambda, are getting the same cleanup, so it makes sense to do it consistently here.

The invalidation logic stays exactly as it is. The lambda is recreated when stateChanged or composer.changedInstance(viewModel) is true, or when nothing is remembered yet. The header styling also stays the same: bodyMedium, with onBackground at 0.7 alpha. A test should compile the module and render the card twice, once with an empty list and once with contacts. It should check that the header and empty-state text match the named resources and that the list still shows its items.